The class `BoolSetF` has a name that says nothing about its job. Script commands use it as the comparator for sorting the friend list and widget entries by player name, and it is also called for packet buffers and curve sampling. Give it a name that reflects its comparator role so readers can follow the sort commands.

Right now two script command branches in ScriptCommands pop an int from the script stack and treat a value of 1 as a boolean. One branch then attaches `new BoolSetF(bool)` to `ClientContext.slotReader.friendList` through `WidgetSetter.addComparator`. The other attaches it to `UiState.currentWidget` when that widget is not null. The class works as a name comparator, and the flag is probably its direction or case mode, but the name `BoolSetF` hides that. I am renaming the class to PlayerNameComparator. A wrapper or subclass would leave two names for one thing.

The class also holds static helpers, `obtainBuffer` and `sampleCurve`, which are used by many callers: the packet senders in client, AffineTransform, Holder, OuterHolder, VarStore, BitReader and others, plus SplineExtrapolator. Every one of those references needs the new name, and some probably sit in files I have not opened yet. Behaviour must not change. Arguments, the guard constants and the comparator's boolean stay exactly as they are. The check is that the project compiles with no `BoolSetF` left anywhere. A test on friend-list sort order for both flag values should give the same result before and after the rename.